The order list fragment for the "mine" orders screen no longer builds against the project's current base fragment and order bean. It still overrides lifecycle hooks, reads the binding and view model, and tracks the page number in the old way, and it passes the order id to the logistics screen as if it were still an Int. Please bring this fragment in line with the current base class and bean so the module compiles again. Behaviour must stay the same: pull-to-refresh restarts at page 0, load-more continues, and order tracking opens the right order.

Right now the fragment overrides initAfterBinding to set up the refresh listeners and RecyclerView and fire the first load, and observeViewModel to subscribe to mineOrderListRes. It reaches views through a binding property, calls mViewModel directly, and keeps paging state through setPage and getPage. The "order tracking" button passes OrdersBean.id straight into DIntent.showLogisticsActivity. As I understand the current base fragment, these hooks and accessors have been renamed or replaced, so this class fails to compile. Since nothing else needs to change, the fix belongs in this file alone.

The base class appears to offer initView for view setup and initData for data wiring, so I move the two bodies across unchanged. Keeping them in the same order matters: listeners and adapter first, then refreshOrders, and the observer attached in the data hook. View access goes through requireBinding() everywhere, including the swipeRefreshLayout calls in dealResultOfResponse. The view model becomes the nullable viewModel, so the two request calls use a safe call. The page counter is now a plain page property that I assign and increment directly.

I could cache requireBinding() in a local in each method, or add my own non-null wrapper around viewModel. But that would be a second way of doing what the base class already does. Calling the base accessors directly keeps this fragment the same shape as its siblings. It also means a missing binding fails loudly instead of being silently ignored.

The id is the one semantic change. OrdersBean.id is probably no longer an Int, while showLogisticsActivity still expects one, so I convert with toInt(). I need to check the bean's actual type. If it is a Long, large values truncate. If it is a String, toInt() throws on non-numeric input. I'd like to confirm the backend only sends small numeric ids before relying on this.

Paging must keep its current meaning. refreshOrders sets page to 0 and requests that page. loadMoreOrders requests the current page. dealResultOfResponse increments the page after every response, including an empty one. So after a refresh, the next load-more asks for page 1. On the load-more branch, a null or empty order list still calls finishLoadMoreWithNoMoreData, otherwise finishRefresh. The refresh branch still replaces the adapter data with setNewData and calls finishRefresh. One new edge case: if viewModel is null when a request is made, the call is skipped with no error and the swipe layout is never finished. That is worth checking against how the base class initialises the view model.

A test should confirm that the first load and every pull-to-refresh request page 0 with the fragment's orderState. The first load-more after that should request page 1, and each later response should advance the page by one. An empty load-more response should put the layout into the no-more-data state. Tapping the tracking button on an item should open the logistics screen with that item's id converted to an Int, and the customer-service button should behave exactly as before.